When someone logs in again in API mode with a TV account that is already saved, the login screen hides its progress indicator and then does nothing. The user stays stuck. Logging in again should open the dashboard and close the login screen, just as a first login does.

The existing login-flow test covers only a first login. It checks that `NewDashboardActivity` is started, that `allowedFormat` is stored as "ts", and that `UserRepository` now holds alice for the default portal. The second time round, the same credentials reach the branch in `MultiUserActivity` where the user already exists. That branch only calls `hideProgress()` and returns, so no dashboard opens and the activity stays on screen. The fix there is to start `NewDashboardActivity` and `finish()` before the `return`, which matches the first-login path and avoids a separate route for returning users.

I'll extend the same test rather than write a new one, because the saved user from the first pass is exactly the state needed. I set `AppConstants.IS_API_MODE` to true, call `openGrid(portal)` again, and run `continueTvLogin` with alice's credentials. After `awaitAnswer()` I assert that the next started activity is the dashboard and that the activity is finishing. The call needs `ArrayList` and `Arrays`, so I should check the test's imports.